The Brush pen leaks its native brush handle: the handle is created once and never released, so every Brush instance that gets garbage-collected leaves native memory behind. Also, before each draw and redraw the code overwrites pixel (0,0) of the target bitmap with transparent black. That corrupts user content and crashes on immutable bitmaps. The native handle should be freed when the object is collected. The pre-draw pixel touch should no longer alter or crash on the bitmap.

Right now the constructor picks mIs64 from Spen.osType() and then sets the final nativeBrush from Native_init(). Nothing ever gives that handle back; onUnload only tells the native side to unload. Since the handle is final and has no release path, I'm adding a finalize override that calls native_finalize. It branches on mIs64 the same way the other wrappers do: it passes the long directly on 64-bit and casts to int on 32-bit. I'll verify that both native_finalize overloads are declared and registered, because nothing else in this file calls them yet. The super.finalize() call goes in a finally block so it runs even if the native call throws. I'm using a finalizer and not an explicit close() method because callers don't own the lifecycle through any close contract. I'll also update the constructor comment so it no longer says nothing releases the handle.

For draw and redraw, setPixel(0, 0, 0) wipes whatever was at the origin and throws on immutable bitmaps. I'm keeping the touch, since it probably serves to mark the bitmap as modified before the native draw. Now it writes back getPixel(0, 0) and only does so when isMutable() is true. A mutable zero-width or zero-height bitmap still throws from getPixel, and the comments should say that. A test should check that pixel (0,0) keeps its colour across draw, and that an immutable bitmap no longer throws.